When several push notifications are showing, tapping an older one opens the app with the data of the most recent notification instead of its own. Each notification should open the content it was posted for. Separately, a payload object that has no "type" field makes deserialization fail while it is only logging. Such payloads should fall through the existing null check instead.

Every notification builds its content PendingIntent with request code 0, the same launchIntent action, category and component, and flag 134217728 (probably FLAG_UPDATE_CURRENT). Android matches PendingIntents without looking at extras. So each new notification reuses the single existing PendingIntent and overwrites its extras, and every earlier notification ends up carrying the latest payload. Adding a unique action or data URI to the intent would also break the match, but that changes what MainActivity receives. The simplest fix is a distinct request code per notification, taken from the existing NotificationID.counter via incrementAndGet(). I need to check whether that counter also supplies notification ids elsewhere. Taking an extra increment here could shift those ids, and that is harmless only if they just need to be unique. Wraparound after many notifications is not a real concern.

In deserialize, the first debug log calls jsonObject.get("type").getAsString() before the null check that follows it. An object with no "type" field therefore throws a NullPointerException. Logging the JsonElement itself avoids that. Tests should cover two notifications with different payloads, where each one delivers its own extras when tapped, and a non-primitive payload without "type" that deserializes without throwing.